The `Util.getCheckSum(byte[])` method returns nothing. It writes the checksum into the buffer, but its name reads like a getter, and it sits next to `getCheckSumVal`, which really does return the value. Callers building command frames can confuse the two. The name should make clear that the method fills the buffer.

Right now `getCheckSum` adds up the bytes from index 3 up to, but not including, the last byte. It masks the total with 0xFF and takes 0x100 minus that, and is meant to store the result into the buffer. `getCheckSumVal` does the same sum but returns the byte instead. Both use an accumulator named `temp`. The real problem is the void method's name, since a "get" that returns nothing invites misuse. I'll rename it to `putCheckSum` and rename `temp` to `sum` in both methods so the arithmetic reads plainly. I'm not merging the two methods, and the logic stays the same.

The callers in `Cmd` and `CmdRecv` that build frames must switch to `putCheckSum`. Any other callers still need a search, since the old name will no longer compile. A test should check that, for a sample frame, the last byte after `putCheckSum` equals `getCheckSumVal` on the same buffer.